The community list's "back to top" handling leaks. Every list instance starts listening for ToTopEvent when it is created and never stops, so lists whose screens are gone keep receiving events, stay alive, and may try to scroll while off-screen. Listening should happen only while the list is on screen, stop cleanly when it leaves, and resume if it comes back. Separately, the distance at which the to-top button appears is fixed when the list is created and ignores the tab position set afterwards. Each tab should get its intended threshold.

Right now the construction path of CommunityRecyclerView adds the scroll listener and then launches a coroutine on ChannelScope() that opens a broadcastChannel subscription and loops forever. Nothing keeps a handle to that coroutine, so nothing ever cancels it. The subscription holds the view through the smoothScrollToPosition call. Every list ever created therefore keeps consuming ToTopEvents after its screen is gone, and a stale list with a matching tabPosition would still try to scroll. I also see that MIN_SHOW_HEIGHT is a plain val. It is evaluated once at construction, while tabPosition is still 0, so setTabPosition never changes the threshold behind isShowToTopButton. Other tabs get the screenHeight * 2 value instead of screenHeight * 1.7.

I want the subscription to follow the window lifecycle, not the object lifetime. I'll move the launch into onAttachedToWindow, keep the Job in a field, and cancel it and clear the field in onDetachedFromWindow before calling super. Inside the coroutine I'll open the subscription explicitly and cancel it in a finally block, so the channel side is released even when cancellation arrives mid-iteration. I don't want to depend on whatever ChannelScope does on its own, which I'd still need to check. I'm not tying this to a fragment or activity lifecycle because the view has no clean access to one, and attach/detach is what RecyclerView already gives me. RecyclerViews inside pagers or recycled containers can attach and detach several times. Launching on each attach and cancelling on each detach handles that. For the threshold, turning MIN_SHOW_HEIGHT into a getter is enough, since tabPosition is read again on every access.

A test should show that a ToTopEvent posted after detach does not scroll the list. It should show that re-attaching restores the behaviour, and that only the list whose tabPosition matches the event scrolls. It should also check that after setTabPosition with a non-zero value, isShowToTopButton uses the 1.7 screen-height threshold.